The system-message bean used by both message lists declares every accessor for the switch visibility, switch state and wrapped list item without a Java body. The lists therefore cannot reliably read or toggle selection. The bean also cannot carry what the inbox screen needs for each entry: the item's id, recipient, type and a selection state. Multi-select and delete/restore should work on both lists.

Today `getShowSwitch`, `setShowSwitch`, `getSwitchState`, `setSwitchState`, `getListBean` and `setListBean` are all `native` declarations, although the class already keeps `listBean` and `switchState` in fields set by its constructor. The adapters and click listeners are moving to plain Java. The left list toggles `setSwitchState` and reads `getListBean`, and the right list now drives selection through a tag value. Those calls need bodies that simply return or assign the existing fields. I'll write them as one-line accessors rather than keep any indirection.

For the right-hand inbox I'm adding `sms_id`, `recept_id` and `sms_type` with getters only, because they are probably filled when the response is parsed. I still need to check how that parsing sets them. I'm also adding an int `tag` with a getter and setter: 0 means selected, 1 means not in multi-select, 2 means selectable but not selected. One edge case is that a new bean starts with tag 0, which reads as "selected" until the adapter's `showSwitch` or `localClear` sets it. Tests should cover accessor round-trips and the tag moving between 0 and 2.